ExtendValidityJobTest reads the line's expiry date from the server's line validity status response and parses it as "dd-MM-yyyy HH:mm:ss". The server now sends that date in another form, probably an ISO-8601 instant, so the parse fails. The test should read the current format.

The validity helper in ExtendValidityJobTest fetches me/line_validity_status for a number, takes expiry_date from the JSON and parses it with a SimpleDateFormat pattern of "dd-MM-yyyy HH:mm:ss" in Locale.US, then returns the milliseconds. That pattern carries no zone, so the result also depends on the JVM's default time zone. If expiry_date comes as an ISO-8601 instant, that pattern cannot parse it and every assertion built on validity breaks. I still need to check the real string the test server emits. Using java.time.Instant.parse(expiry).toEpochMilli() reads the UTC instant exactly and removes the zone dependence. It does reject offsets other than "Z" and strings without a zone. After that, the SimpleDateFormat and Locale imports are unused and can go. The tests should still show that extending validity moves the returned milliseconds forward by the expected amount.